When the link's transport becomes ready before the handshake begins, the handshake throws that ready signal away, waits for its timeout and marks the connection failed. A handshake should succeed whether it starts before or after the current transport signals ready.

Today BleConnection.initialize starts by calling ready.resetReplayCache(), then waits up to 20000 ms for ready.first(). That reset is meant to drop a signal left over from an earlier connection, but it also drops one the current transport has already sent. ConnectTask works around this by calling initialize before updateSettings so the handshake starts early. That is still a race: TaskInvoker kind 23 has already started the link, so the transport can be ready first. I am moving the reset into connect(), right after disconnect(). A stale signal is still cleared, and a fresh one from the new transport survives however long the handshake takes to start.

With the reset moved, ConnectTask no longer depends on call order. It can save the unit's address and name first and then return initialize(continuation) as a tail call, which reads more plainly. The class comment has to change to match. A test should call connect directly, wait until the unit reports the rfcomm link connected, pause briefly, and only then launch initialize. It should then assert that stateFlow reaches a connected state instead of timing out.